The layout for the Prime profile block is being renamed from sber_prime_profile to prime_profile. The hand-written binding class still inflates and documents the old resource, so it needs to point at the renamed layout. Otherwise the project will not compile once the old resource is gone.

SberPrimeProfileBinding mimics a generated view binding. Its companion inflate inflates R.layout.sber_prime_profile, optionally adds the root to the parent, and then looks up clickArea, sberPrimeLogo and the other views by id. Its KDoc also names layout/sber_prime_profile.xml. With the layout renamed to prime_profile, that R reference no longer resolves. I only need to change the resource name in inflate and in the doc comment. The class name, the view ids and the attachToParent handling stay as they are, so callers are unaffected. A rename of the class to match could come later, but that would ripple into every caller for no functional gain.

The layout file rename itself still needs a look, along with any other R.layout.sber_prime_profile references such as include tags, previews or other inflaters. The ids inside the renamed XML have to stay unchanged, or the findViewById calls will fail at runtime. A test should inflate the binding and check that every field is non-null.